When the discussion fragment is handed a different video, the share view keeps refreshing the like count against the video the fragment was created with. The like count should follow the video currently shown, so that switching videos shows the right count.

Right now this method compares the incoming videoItemInfo's filename with the stored videoInfo. When they differ, it calls shareView.getLikeCount(). But it never replaces videoInfo, and it never tells shareView about the new file. Since videoInfo still holds the view-creation value, the check keeps seeing a difference, so every call for the new video refetches. The fetch itself probably still targets whatever filename shareView was set up with, which is the old video. The existing comment even says the stored info is deliberately left unchanged. That is the cause, so the comment has to be rewritten too.

The fix is to store the new info and call shareView.setFileName with its filename before getLikeCount. A repeated call with the same video then skips the fetch. The null and empty-filename guard and the null shareView guard stay as they are. A null stored videoInfo still counts as changed. A test should check two things. Switching to a second filename fetches once, for that filename. Calling again with the same filename does not fetch.